The omnibox swipe event deserializer builds events through OmniboxSwipeEvent.Builder, a nested name that does not match the top-level builder class OmniboxSwipeEvent$Builder in ru.yandex.se.log. Deserializing swipe events should use that top-level builder, consistent with the generator and the flat JSON parser helper.

Right now parseOmniboxSwipeEvent declares and constructs its builder as OmniboxSwipeEvent.Builder, which refers to a type nested in OmniboxSwipeEvent. The builder the project defines for this event is the top-level class OmniboxSwipeEvent$Builder in ru.yandex.se.log. It overrides source() and the other setters to return its own type, and it now extends ScopedUiEvent.Builder. So the deserializer should use that class directly, through an explicit import, since the dollar sign makes it easy to misread as a binary nested name. I also update the closing comment so it names the builder that actually decides whether build() rejects missing required fields.

The same switch applies to the generator and the flat parser helper, and other deserializers gain matching imports. I keep the chained setter calls unchanged. That depends on every overridden setter returning OmniboxSwipeEvent$Builder, which I still need to check. A test should deserialize a sample swipe event and confirm build() yields an OmniboxSwipeEvent with source, scope and tags populated.